Our Robolectric tests for the file manager each carry their own copy of the same helpers: finding a list row by its displayed name, tapping or long-pressing it, answering はい in a confirmation dialog, typing a name into the naming dialog, and waiting for a background copy to finish. The copies have drifted. They differ in how they locate the list, in how they press the confirm button, and in how long they wait for a copy. Tests should share one version of these steps, so that file-manager tests read the same everywhere and a fix to one step reaches every test.

Today this file manager test defines private helpers `row(name)` and `tap(name)`. `row` walks the active pane's ListView (`Fsel2Pane.listViews[Fsel2Pane.activePane]`), builds each row through `Ui.row(lv, i)` and matches the `R.id.Fname` text. If no row matches, it throws an AssertionError. `tap` clicks that row's `R.id.LTP` view, asserts the click was handled, and idles the main looper. The `inf` helper and several checkbox assertions also go through `row`.

The file-ops test and the SD test each have their own variant. FileOpsTest's `tap` takes a long-press flag and calls `fail` when the row is missing. SdTest's `tap` takes the activity and looks up `R.id.listV0` directly instead of the active pane. The confirm helpers also differ. FileOpsTest's `yes` presses `R.id.Yes` by id, while SdTest's `yes(f)` is another copy. The two `waitCopy` loops cap out at different iteration counts, 1000 in one and 500 in the other. None of this is wrong in any one test, but it is duplicated, and in places it is already inconsistent.

My plan is to move these steps into the shared `Ui` class as static methods: `row(String)`, `tap(String, boolean longPress)`, `yes(Activity)`, `name(Activity, String)` and `waitCopy()`. Another option would be a common base class for the test classes. But `Ui` already holds the small static utilities every test calls (`row(lv, i)`, `idle`, `click`, `open`, `reply`), so static helpers match what is there and need no inheritance. For `row`, I'll use the active-pane lookup rather than SdTest's fixed `listV0`. The dual-pane test taps in pane 1 after touching it, and only the active-pane version handles that. SdTest appears to run single-pane, so the change should not affect it, but I'll confirm.

There are a few smaller choices. `yes` will click the button labelled "はい" through `Ui.click` rather than by `R.id.Yes`, so it works the way a user would. It still returns the dialog's `R.id.Str` message, because one FileOpsTest assertion compares against it. `waitCopy` keeps the 1000-iteration bound, sleeps then idles, asserts with the message "copy still running", and idles once more so the report posted to the main looper runs. For SdTest, a larger bound only allows more waiting, which is harmless. `tap` keeps the assertion that the click or long click was handled, so a row that ignores the press still fails loudly.

In this file, every `tap(x)` becomes `Ui.tap(x, false)`, and every `row(x)` becomes `Ui.row(x)`, including the one inside `inf`. The private helpers go away. FileOpsTest and SdTest drop their copies the same way and lose the imports that only those copies used: EditText and ListView, plus ShadowLooper in FileOpsTest. This file keeps its own `lv()`, which `names()` and the scroll assertions still use.

No new behaviour needs testing here. The refactor is correct if every existing test passes unchanged. That includes the home-list toasts, folder ordering, check toggling, the dual-pane activation, history, copy/rename/delete on main storage and on the SD card, and the scroll position assertions.